The concrete binding class behind the home page layout (fragment_home_page) is called HomeBinding3. The name says nothing about the layout, and the trailing number reads like a leftover. The same goes for ServiceListBinding2, the binding for fragment_pager_service. Both should get names that clearly say which layout they bind. The home page binding should also read as the implementation of HomePageBinding, which it extends. The tests and the binder mapper must keep working against the renamed classes, and no behaviour should change.

HomeBinding3 extends HomePageBinding. It holds the view id map and the constructors that pull the views out of mapBindings, 35 slots in all. DataBinderMapperImpl builds it when the tag is "layout/fragment_home_page_0". In the same way, ServiceListBinding2 is built for "layout/fragment_pager_service_0". The numeric suffixes hide which layout each class belongs to. HomeBinding3 also sits among HomeBinding and HomePageBinding in the imports, which makes it easy to confuse with them. I am renaming the home class to HomePageBindingImpl because it is the concrete subclass of HomePageBinding, and that matches the usual abstract-plus-Impl pattern. The pager class becomes ServicePagerBinding, after its layout.

This is a pure rename, with no wrapper or alias left behind under the old name. The old names carry no meaning worth keeping, and a leftover alias would keep the confusion going. Inside the class, the public constructor, the private constructor that takes the bindings array, and the class declaration all take the new name. Their bodies stay the same. In DataBinderMapperImpl, the tag checks and the error messages stay the same, and only the constructed type changes.

Every caller has to follow. In HomeTest, the homeScreen helper now returns and casts to HomePageBindingImpl, and the local variables in the click tests do too. EventListTest uses homeScreen. SignedInTest's openMenu, LuckyWheelTest's openWheel and InAppLoginTest's openLoginGate all cast HomeFragment.binding to the concrete type. They need new imports and new casts. Anything that refers to ServiceListBinding2 also needs a look and an update. Since the tests cast the binding, the existing tests already pin down what matters. They fail with a ClassCastException if the mapper and the casts disagree. They also still check that slider, titleText, the cards, avatarImage and actionButton work as before, so no new test is needed beyond making the suite compile and pass.